The procedure that spreads infestation from birch leaves reads neighbouring blocks with one form of position and then writes the infested leaves with another, wrapping every coordinate in an explicit integer cast. The casts add noise to an already long, repetitive method, and it is not obvious at a glance that the block being replaced is the same block that was just checked. The same cluttered style runs through the other procedures. I want the writes to build their positions exactly as the reads do, so each check and its replacement plainly refer to the same block, with no change to the spreading behaviour.

Right now the spreading half of the procedure runs through fourteen neighbour offsets. There are the six face neighbours, plus the four horizontal neighbours one level up and the same four one level down. Each gets its own independent Math.random() >= 0.5 roll. The check then reads the block with world.func_180495_p(new BlockPos(x + 1, y, z)) and similar, requires it to be something other than Blocks.field_150350_a and equal to Blocks.field_196647_Y, and only then calls world.func_180501_a with InfestedBirchLeavesBlock and flag 3. The reads pass the coordinate expressions straight into BlockPos. The writes wrap each component in (int), as in new BlockPos((int) (x + 1), (int) y, (int) z).

That mismatch is the thing I want gone. If x, y and z are ints in this method, the casts do nothing and are pure clutter. If they are doubles, the two forms can resolve to different BlockPos constructors. The double one probably floors, while (int) truncates toward zero, so at negative fractional coordinates the write could land one block away from the block that was just tested. I still need a look at the parameter types to know which case applies. Either way, making the write use the exact expression the read uses is correct: whatever block passed the check is the block that gets replaced.

I could instead add the cast to the reads so both sides truncate. That keeps the noisier form, though, and it risks changing which neighbours get examined. I could also build each position once into a local and reuse it for read and write, which would be neater. But it reshapes fourteen nearly identical blocks. The cleanup running through the other procedures goes the lighter way: it drops (int) around BlockPos arguments and ItemStack counts, drops (float) on sound volume and pitch, and drops the cast on the null player. So I keep to that and only strip the casts here. The random rolls, the two-part block test, the replacement block and flag 3 all stay exactly as they are. So does the else branch below, which carries its own comment about when it runs.

The edge cases are the ones above. Negative coordinates matter only if the inputs are non-integral doubles. Positions at the top or bottom of the world are read and written the same way as before. Nothing else in this method's logic moves. The air comparison is implied by the birch-leaves comparison, but it is not part of this cleanup and I leave it alone.

Nothing outside this method depends on these expressions. The sibling procedures get the same treatment on their own: BirchSeedToSaplingProcedure, AcaciaSeedToSaplingProcedure and CobbleToGravelProcedure each drop their redundant casts. AcaciaSeedToSaplingProcedure also drops its now-unused SoundEvent import. I should check this file for imports or casts that become unused once the pass is done.

For a test, the main point to pin down is that every block converted to infested birch leaves was birch leaves before and is one of the fourteen offsets from the source. A conversion should never show up at a position that was not checked. Because each roll uses Math.random(), the test can't predict which neighbours convert. Instead it should surround a source block with birch leaves, run the procedure many times, and assert that every change stays inside the offset set. It should also assert that non-leaf neighbours are never touched. That run should cover a source at negative x and z as well as positive ones.